Tapping the goal ("in ball") popup opens the football match detail screen, which is not the live match view that other places use for a specific match. The popup should instead open that match's live detail screen, so it behaves like the rest of the app.

In PopInBall, the click handler on cardView14 starts ActivityMatchDetailFootball and passes the match id under the key "matchId", turning a null tliveVo.matchId into 0. The goal popup is about one match that is being played, so the live detail screen fits better. Elsewhere, for example the team info "recent match" click and the hot match banner, ActivityMatchLiveDetail is opened with the match id as an Int under the key "id". I follow that pattern. Simply swapping the class is not enough, because that activity probably reads "id", not "matchId".

The import, the target class and the extra key change together. The null-to-0 fallback stays as it is. PopInBallOverlay has the same click path and needs the same change. A test should check that tapping the card starts ActivityMatchLiveDetail with "id" set to the Int match id, or to 0 when matchId is null, and that the popup dismisses.